When a download is started with TO_PATH pointing at an existing folder, the file saved inside that folder gets a name guessed from the folder path itself, not from the URL being fetched. It should take its name from FROM_URI, e.g. "one.mp3" for a URL ending in one.mp3, so callers can download into a directory.

In FileDownloader, when outFile is a directory, the code calls URLUtil.guessFileName(toPath, null, null). So the guessed name comes from the local directory path, and the remote URL is ignored. A URL like base + "one.mp3" does not produce "one.mp3" inside the folder. The fix is to pass fromUri to guessFileName instead. The null check that throws unable_to_determine_filename stays as it is. I am not adding separate parsing of the URL's last path segment. guessFileName already expects a URL, and with null content-disposition and mime type it should derive the name from the URL path.

The test in AudioCacheTest should serve "one.mp3" as audio/mpeg with status 200. It should create a fresh directory under getFilesDir() and assert that mkdirs succeeds, so an existing folder does not hide a failure. Then it starts the service with that directory as TO_PATH, and after host.run() checks that dir/one.mp3 holds exactly the served bytes.